The season coin gift currently adds 1000 coins to a copy of each profile read from the leaderboard and then writes that whole profile back. If a user earns or spends coins, or edits their profile, between the read and the write, that change is lost. The gift should add 1000 coins to whatever each profile holds when the write happens, and leave any concurrent updates intact.

Right now giftCoinsToUsers turns the season leaderboard snapshot into ProfileTrivia objects, bumps coins by 1000 on each local copy, and passes the whole object to updateThisProfileTrivia. Because the value written comes from the earlier read, anything that changed the profile in between is probably overwritten, coins included. The writes are not awaited, so the closing log can run before they finish, and failures are only logged. That part can stay as it is.

A transaction per profile would also fix this, but it means more reads and more code for what is only an add. The simpler route is to write just the coins field with FieldValue.increment(1000) on profilesCollectionRef.document(profileTrivia.id), so the server applies the addition to its current value. Other fields are not touched at all. I keep the same Timber.e failure handling. One thing still needs a look: I should check that profileTrivia.id holds the document id in profilesCollectionRef, not just an id from the season collection, and whether updateThisProfileTrivia did anything beyond the write. A document that no longer exists makes update fail, and that failure only gets logged. A test should change coins between the read and the write and check that the final total keeps that change plus 1000.